In the order history list, the date and order-time fields follow their own error rule. A parse failure there is caught on the spot and the field is left blank. Any other failing setter stops the rest of the bind. The comment has to explain both rules, and the nested handlers make the bind harder to read. I want one uniform rule for the whole bind: any exception from any setter, date and time included, stops the bind the same way.

Right now `onBindViewHolder` looks up the bean outside the try block and then sets each view inside one outer try. Two views are handled differently. `txtDate` is first cleared to an empty string, and `Utils.getEventDateTime` runs in its own inner try/catch that only prints the stack trace. `txtOrderTime` works the same way with `Utils.getEventTime`. A bad date or time string therefore blanks just that view, and the bind carries on. Every other setter has no such guard, so the file mixes two error policies, and the comment above the try has to spell out both.

I am removing the inner try/catch blocks and the blank-first `setText("")` calls. Both parse calls then sit directly in the outer try like every other setter. The comment shrinks to the single rule that remains: an exception from any setter stops the rest of the bind, and the views after it keep this holder's previous text. I am keeping the single outer try and not wrapping every setter individually, because per-setter guards would spread the very inconsistency I want to remove.

The edge case is worth stating plainly. Once this lands, a date that fails to parse no longer blanks `txtDate`. The exception exits at that point, so `txtDate`, `txtQty`, `txtOrderId` and everything after keep whatever a recycled holder showed before. A time failure stops the bind before `btnReOrder` is made visible and given its listener. The behaviour of the outer catch probably deserves a look too. A test should bind a bean with an unparseable event date into a holder that was used before, and check that the bind stops there in the same way a failing non-date setter does.